When the first-launch game dialog opens, it is not given the game's details properly: the callback's owner is passed where the game details belong, and the owner is never told when the dialog closes. The dialog should show the game's information and report its dismissal to the owner.

Right now `LaunchGameCallback` gets the `GameDetailInfo` from `objs[0]` and saves the last channel info. It then builds the dialog through `DialogBuilder3.createFirstLaunchDialog(gameDetailInfo)` and calls `setGameDetailInfo(owner)`. That hands the owner to the setter meant for game details, and nothing registers the owner as the dismiss listener. The first-launch flow that waits on the dialog closing probably never resumes.

I'll create `FirstLaunchGameDialog` directly and call `setGameDetailInfo(gameDetailInfo)` and `setDismissListener(owner)`. That makes each role explicit instead of relying on what the builder does. It also matches the change going into `FirstLaunchBookingCallback`, which gives its dialog the info and the dismiss listener separately. The channel save still runs first. The show call is unchanged: the activity's support fragment manager from `FirstLaunchPresenter.getActivity(owner)`, with a null tag.

If the info were null, the dialog's bind step returns early. I still need to check that `owner` fits the type `setDismissListener` expects.

A test should pin down three things:
- the dialog receives the same `GameDetailInfo` instance;
- the dismiss listener is `owner`;
- dismissing the dialog reaches the owner.